The runtime's central error-reporting routine on WDAPIJava is called `a`. That name says nothing about what it does, and it is called from many places: the operand types such as WDEntier, WDClasse and WDObjetDynamique, and the SQL connections. Anyone reading an operator like integer division or a comparison cannot tell that a call to `a` is where a type mismatch or a division by zero gets reported. The routine should have a descriptive name that says it reports an error, and every caller should use it. Behaviour must not change.

In WDEntier, every error path goes through `WDAPIJava.a`. Some of these paths are in the arithmetic operators: subtraction, multiplication, division and modulo. Others are in the comparison operators: greater, greater-or-equal, less, less-or-equal, equal and not-equal. `getDateHeure` also uses it. The argument is always a message built with `WDMSG.getMessage`. Division and modulo pass `chaines[6]` when the divisor's `getInt()` or `getDouble()` is zero. The other operators pass `chaines[1]` with an optional second key, such as `chaines[4]`, `chaines[5]`, `chaines[7]` or `chaines[9]`, plus the type label and `valeur.getNomType()` when the operand type is not handled. After the call, each method falls through to its usual fallback. That is `return null` for the operators, `return false` for the comparisons, and an explicit `return null` in the zero-divisor and modulo branches.

The problem is only the name. It is unclear why this routine is called `a`. At every call site a reader has to open WDAPIJava to learn that it is the error-signalling entry point. I want to rename it to `signalerErreur`. That matches the French naming used everywhere else here (`getMessage`, `getLibelle`, `getNomType`, `opMoins`), and it reads correctly at each call site.

I could keep `a` as a thin alias that delegates to the new method, so that unconverted callers still compile. I would rather rename the method itself and update every caller. The compiler then lists every remaining reference, and no second name is left to drift. The call sites are purely mechanical: the same arguments are passed in the same order, and nothing around them changes. There are many callers beyond this file. WDClasse uses the routine in its getters and `op*` methods, WDObjetDynamique in `setValeur`, `getValeur` and the typed getters, and JdbcSqlConnection and RemoteSqlConnection in their failure paths. Other files probably call it too, so I will build the whole project rather than trust a text search.

One detail matters. RemoteSqlConnection calls the routine with three arguments: a label, an empty string and a message. WDEntier and the others call it with one string. So `a` has at least two overloads, and every overload has to move to the new name, or the three-argument callers will break. I still need to check in WDAPIJava whether there are more overloads, and whether anything reaches `a` by reflection or by a string name. The compiler would not catch those.

The rename must leave behaviour alone. Whatever the routine does today, it keeps doing under the new name. The fallback values after each call also stay as they are: `null` from the operators, `false` from the comparisons, and the early `return null` in the zero-divisor and modulo branches. `getDateHeure` keeps building its message from `chaines[3]` and `chaines[0]`. I am not touching the message keys or the argument order passed to `getMessage`.

A test should confirm that the error paths behave the same after the rename. For WDEntier, three cases cover it. Dividing by an integer zero should report the `chaines[6]` message and yield `null`. Taking the modulo with a non-numeric operand should report the type-mismatch message and yield `null`. Comparing with an unsupported type should report and yield `false`. Ideally the test captures the reported message text, so it can assert that the same string reaches the reporting routine as before. A single successful full build is the real check that no caller was missed, including the three-argument overload.